When the favorites list is loaded and the old favorite database has to be migrated or rebuilt, the cursor over the stored paths is left open. The database is then dropped and reopened, or favorites are loaded again, while that cursor still holds resources. This can leak resources and cause warnings or errors. The cursor should be released before either path goes on.

In FileListTask, the favorites branch queries the old favorite table into a cursor, csr, and then goes one of two ways. If there is no "_id" column, it calls loadFavorites() and adds the result to fileList. Otherwise it walks csr to collect the stored paths, then calls LitePal.deleteDatabase("favorite_db") and LitePal.getDatabase(), and saves one entry per surviving path. Neither branch closes csr, so the cursor stays open on a database that is about to be deleted or read again. That leaks it, and Android will likely complain about an unclosed cursor.

I'll close csr in each branch right after its last use. In the first branch that is before loadFavorites(). In the second it is after the do/while loop and before the delete. The existing comment already says the paths must be read before the database is dropped, so closing at that point keeps that order. A single finally block would close too late, after the drop.

It still needs a check that nothing reads csr after these points. A test should run both branches and confirm the cursor is closed before the database is deleted.